CalendarActionLambda does not compile in the app build. It imports dates.toJavaDate and the library types items.Item and items.ItemGroup, which the project's build does not provide. Kinds 2 and the fallback branch read those item groups, but nothing in the app seems to construct them. I want the class to build against public APIs only, while opening the day report and invoking index callbacks exactly as they do now.

Today CalendarActionLambda switches on kind. Kind 0 opens a DAY report for the tapped day, and only when index is at least 0. It turns a kotlinx LocalDate into a java.time.LocalDate through dates.toJavaDate. Kind 1 casts target to (Int) -> Any? and calls it with index. Kind 2 reads an ItemGroup, and every other kind indexes a List<Item>. Those last two branches and the toJavaDate import tie the file to internals the build cannot resolve. As far as I can tell, the only constructions in the tree are ItemListContent with kind 1 and CalendarComposedLambda with kind 0, so the item branches are probably dead. I still need to check that nothing else builds this class with kind 2 or higher.

Deleting the item branches outright would lose code I may want later. Instead I'll move them unchanged into a separate class kept out of the build. That matches how ActionLambda's case 0 is being handled. For the date conversion I'll use kotlinx.datetime's toJavaLocalDate in place of toJavaDate. It yields the same java.time.LocalDate. Kind 1 becomes the else branch, so any nonzero kind now invokes the callback. The KDoc has to say so, and it should still warn that a mismatched target throws ClassCastException. A test should check that kind 0 passes the right java date for a given year, month and index, and that kind 1 calls the lambda with index and returns Unit.